The joinable-chat carousel in the wingmen chat tab is spelled inconsistently and wrongly across the code. The adapter class is CarrouselJoinAbleChatViewAdapter, the view contract method is instanceCarrouselJoinableChats, the fragment keeps a displayActivityBadgeByCarrousel flag, and a field is called recyclerViewCarruselChats. The package is already named carouseljoinablechats. These mixed spellings make the code hard to search and easy to mistype. Please use "carousel" and "Joinable" consistently everywhere. Behaviour must stay exactly the same: badge logic, adapter creation and list updates should not change.

ChatWingmenTabFragment has four carousel-related names, spelled in mixed ways. The companion flag is displayActivityBadgeByCarrousel. The property is recyclerViewCarruselChats. The adapter type it holds is CarrouselJoinAbleChatViewAdapter. The contract method it overrides is instanceCarrouselJoinableChats. The package, carouseljoinablechats, is already spelled correctly, so the fix is to bring every identifier in line with it. Grepping for "carousel" currently misses most of this code, and that is the real cost.

This is a pure rename. Nothing in the logic should move. instanceCarouselJoinableChats still returns early on an empty list. Otherwise it builds a horizontal LinearLayoutManager on chatWingmenRecicleView, creates the adapter with the ongoing listener, stores it and calls updateBadgeNavegationBar. updateJoinableChatList still calls updateList through the nullable reference. So the documented quirk stays as it is: updates are ignored until a non-empty list has arrived. The contract KDoc that describes this quirk also has to name the method with its new spelling.

Other files have to change at the same time, or the build breaks. The WingmenChatContract.View interface declares the method, so its signature and the doc comment on updateJoinableChatList both change. WingmenChatPresenter writes ChatWingmenTabFragment.displayActivityBadgeByCarrousel in two places, when joinable chats load and when they change, and it calls view.instanceCarrouselJoinableChats. The adapter class itself gets renamed, together with the self-reference in its RecyclerView.Adapter generic parameter and its class comment. The file probably moves to match the new class name. ChatRulesTest imports and constructs the adapter directly, so its import and constructor call change too. I'll search the project for "Carrousel", "Carrusel" and "JoinAble" so nothing is left behind. Layout XML or resource names may also use the old spelling and still need a look, although renaming resource IDs is out of scope.

I'm not renaming other misspellings nearby, such as chatWingmenRecicleView, updateBadgeNavegationBar or the local recycleViewOpenChats, which actually holds the carousel RecyclerView. Those touch layout IDs or wider call sites and are separate cleanups. Keeping this change limited to the carousel spelling makes it easy to review as behaviour-neutral. I'm also not adding deprecated aliases for the old names. Everything is internal to the app module, so a clean rename is simpler than keeping shims around.

One edge case is the companion var. It is a static mutable flag shared between the presenter and the fragment. Renaming it changes nothing at runtime, but both writers and the single reader in updateActivityBadge have to agree. If any of them is missed, the build fails instead of the code silently diverging, which is reassuring. updateActivityBadge still passes NotificationType.NEWMESSAGEWINGMANCHAT with the OR of the carousel and unread flags.

For tests, the existing ChatRulesTest case already builds the carousel adapter and calls updateList with a highlighted entry. Once it compiles against CarouselJoinableChatViewAdapter and its assertions pass unchanged, that shows the adapter's behaviour survived the rename. It would also help to have a check that an empty first list followed by updateJoinableChatList leaves no adapter attached, because that pins down the documented ordering.